The image-viewer call in the user profile screen goes through opaque single-letter names: a builder `b_2.a_2`, methods `a`, `a(0)` and `b()`. Nobody can tell what each step does. It should read in the library's descriptive API (builder, formatter, start position, show) and behave as it does now.

Right now the user profile method builds the full-screen viewer with `new com.stfalcon.frescoimageviewer.b_2.a_2<>(context, imagesObjects)`. It passes an anonymous `b_2.c<ImagesObject>` whose `a` returns `getImage()`, then calls `.a(0).b()`. Going by the comment and the `frescoimageviewer` package, these are probably the builder, the formatter that maps each object to a URL, the start position, and show. The names are unclear, though, and two overloads both called `a` make it easy to misread. I will use `ImageViewer.Builder`, `setFormatter` with `ImageViewer.Formatter` and its `format` method, then `setStartPosition(0)` and `show()`. The behaviour stays the same: index 0 over `imagesObjects`, and the URL comes from `getImage()`.

The same viewer chain appears in `MyProfileActivity` and `PostsAdapter`. `ImagePreviewActivity` implements `PullBackLayout.a_2` with `a()`, `a(float)`, `b()` and `c()`, and those become `Callback` with `onPullStart`, `onPull`, `onPullCancel` and `onPullComplete`. All of them have to move together so the build stays consistent. A compile check plus a manual tap-to-open on a profile image covers it.